In the Renderer setup, the drawer attached to the "fog" object sits in a local variable named `d2`. The name says nothing about what it is for, so the scene wiring is harder to read. The variable should have a name that says it draws the fog, with no change in behaviour.

During scene setup the renderer initialises the fogged glass behaviour and registers a touch behaviour for it. It then creates a SpriteWithAlphaMapDrawer, calls init on it with the context, and sets it as the model drawer of the object looked up under "fog". The local holding that drawer is called `d2`. That name is unclear. It hints at a numbered series of drawers, when this one has only one job, which is drawing the fog sprite.

I only rename the local to `fogDrawer` in its declaration and its two uses. The type, the init arguments, the "fog" lookup and the order of registrations all stay the same. The variable is local to this block, so nothing outside it needs to change, and no new test is needed. A quick check that the fog object still gets a SpriteWithAlphaMapDrawer after setup is enough to confirm the rename changed nothing.